Switching the room role should work against the accessor's current interface. Today it still calls an older holder and a dedicated wait helper. It must also reliably see the confirmation event, even one that arrives right after the switch call. Otherwise a successful switch can look like a 5000 ms timeout.

Right now SwitchRoleCoroutine starts `scope.async { owner.awaitSwitchRoleResult(...) }` and then gets the cloud from `owner.trtcHolder`. The accessor now exposes `cloudManager` and an `eventChannel` that is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and no replay. RoomEventListener `tryEmit`s to it, and `onSwitchRole` emits `SwitchRoleEvent` only when errCode is 0. A shared flow without replay drops values that arrive while no one is collecting. With the default async start, the collector may not be subscribed yet when `switchRole` triggers the callback. So I start the waiter with `CoroutineStart.UNDISPATCHED`, which has it subscribe inside `first { it === SwitchRoleEvent }` before `cloud.switchRole(uiRole)` runs. RoomEnterer already uses the same pattern for `EnterRoomEvent`. I widen the declared return type to `Any`, in line with the looser typing used elsewhere, such as `micStatusFlow`.

A test should use a fake cloud that emits `SwitchRoleEvent` synchronously inside `switchRole` and assert that the wait completes. A second test should send no event and assert the error path after 5000 ms. Whether the waiting job should be cancelled on timeout, as RoomEnterer now does, still needs a look.